The editor's pages (the tools page, the main cartoon page, and the change-background, outline and enhance tool pages) never get their injected picture-state field, so it stays null. That leaves them without the shared picture the rest of the app works from. Each page should receive that shared state when it attaches, the same way the preview and avatar screens already do.

Today the component hands previewBitmapCache() to a fragment with a preview cache field and to AvatarEditActivity, but nothing fills EditFragment.editorModel, AiCartoonFragment.sourceHolder, or the sourceHolder/imageData fields of ImageFragment, OutlineImageFragment and ImageEnhanceNewFragment. The pages' base classes need a hook on attach (the R(Context) override) that calls into the component. ScreenFragment and BaseEditorFragment each have one concrete page, so I add one method per page and cast there. BaseEditFragment serves several pages with differently named fields, so I add a single injectEditPage that branches with instanceof. That keeps one hook in the base instead of an override in every page. The neon page probably gets its field from its own base, so it falls through with no branch.

The casts in ScreenFragment and BaseEditorFragment assume those bases have no other subclasses. That still needs a look, because any other subclass would throw a ClassCastException on attach. BaseEditFragment also needs the app's view-model factory, the way the Hilt bases provide it. A test should attach each page and check that its field holds the same previewBitmapCache() instance. It should also check that an unlisted BaseEditFragment subclass is left untouched.